Several identifiers in the Bluetooth callback handling and the local music screen are misspelled. In CallbackManager there is `totlaTime` in the music status parsing and `cont` in the alarm list parsing. The music adapter's listener interface has `onUnelected`, and the local music fragment has `refleshSelectedMusic`. These typos make the code harder to read and search, and one of them is in a public listener interface that implementers must spell the same wrong way. They should be corrected to the intended English words, and runtime behaviour should stay exactly the same.

In the music status branch of CallbackManager, the total play time is read into a local named `totlaTime` and passed to the MusicStatusInfo constructor. In the alarm list branch, a counter named `cont` counts parsed records. It appears in the loop condition `i < data.length & cont < totalCount` and is incremented once per record. Both are plain local variables, so I can rename them to `totalTime` and `count` with no effect outside the method. I leave the non-short-circuit `&` in the loop condition alone. Both sides are side-effect-free comparisons, and changing the operator is not part of a spelling fix.

The wider piece is the MusicAdapter.OnLoveSelectListener interface method `onUnelected`. Renaming it to `onUnselected` changes a contract, so every implementer and caller has to change with it. These are the adapter's own call site in the collect toggle and the anonymous listener in LocalMusicFragment, which deletes the collected track. Other implementers probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile. I am doing a rename rather than adding a correctly spelled default method beside the old one. Keeping both names would only keep the typo alive. In the same fragment, the public method `refleshSelectedMusic` becomes `refreshSelectedMusic`, and its callers in onActivityCreated, the mode-change callback and the music-changed callback are updated. Because it is public, I also need to check for external callers.

Behaviour should not change at all. There is no logic to test beyond the build succeeding. Existing checks that matter still hold. A music status packet should still yield the same MusicStatusInfo. An alarm list packet should still stop after totalCount records or at the end of the data. Unselecting a collected track should still call deleteCollectedMusic.